When something happens during play, the screens' event collectors need three ways to tell the player. The first is a long toast with a message. The second is a notification with a title and a message on the app's events channel, which brings the app back when tapped. The third clears the event notifications shown so far. These entry points are missing today, so the player is not told of events while looking elsewhere and stale notifications stay around. The user's own settings for the events channel must be kept.

d10 gathers library functions under one name for the screens: arrangements, clickable modifiers, collection helpers and the like. The event collectors also expect d10.n0, j0 and h0, composable calls that hand back a Function1 (message), a Function2 (title, message) and a Function0 (clear). None of these exist yet. I back all three with one EventNotifier that implements Function0, Function1 and Function2. The notification and the clearing then share one piece of state, the running notification ids, instead of being spread over three classes.

Each entry point gets the notifier through a private helper. The helper reads LocalContext and remembers the object in the composer, rebuilding it only when the context or the channel name changes. Only j0 needs a channel name, which it resolves from a string resource through pz2.l. n0 and h0 pass null, and composer.changed(null) is stable. In EventNotifier, the channel is created only when it is missing, so the importance the user set survives. Nothing is posted when notifications are disabled. Ids start at 2000, which keeps them clear of the keep-alive service's 1001. Clearing cancels every id posted so far and resets the counter under a lock. The counter is static, so this probably covers only the current process.

A test should pin down several things. The remembered notifier is reused across recompositions. The toast is long and shows the given text. A notification lands on "bridge_events" with auto-cancel and a single-top tap intent. Clearing removes every posted id and restarts the ids at 2000.